When the server answers a request with an error status, the client throws but leaves that request in its pending-request table. Failed requests therefore pile up as stale entries. Separately, if the server goes silent while the client waits for progress responses, read time-outs are retried forever and the client hangs. Every request whose response has been read should be cleared from the table, and repeated time-outs should make the client give up.

In the response-reading method, `removeThreadFromTable(iRequestNumber)` runs only after the status checks pass. Any status other than 0 or 2 throws "An unrecognized server error occurred", which skips the removal and leaves that request in the pending table. The method already has a `finally` block that closes `isTmp`. I plan to move the removal into that block so it runs on success and on error alike, and to update the Javadoc so it says removal follows reading the response, not success only. I will leave the verbose "successfully received" message where it is, because it should still print only on success.

In the progress-reading loop, an `InterruptedIOException` is caught and the read is retried. It never touches `iCount`, so only null objects move the loop toward its "too many null objects in a row" exit. A server that stops sending anything therefore keeps the client looping forever. I will increment `iCount` in that catch so a time-out counts as an empty read and hits the same limit. I prefer this to a separate time-out counter, since the loop already resets and checks one counter. Tests should check two things: after an error status the request is gone from the table, and a server that never writes eventually makes the loop bail out.